In the cart, if I type a new quantity on one row and then scroll the list away and back, the quantity no longer stays with its item. Tapping Update then gives the wrong amount. A typed quantity should stay with its own row through scrolling.

The cart list probably binds rows the same way the home list's DashAdapter does now. Each bind adds a fresh TextWatcher to editQty and never removes the earlier one. When a holder is recycled for another item, setText during binding fires the watchers left from the items that holder showed before. The stale watcher writes the new row's text into an old item's quantity, so Spinach's typed 5 is lost or overwritten by another row. I'll keep the watcher on the holder and remove it before rebinding, as I'm doing in DashAdapter. This is simpler than guarding inside the watcher by tag.

The test needs a list long enough to recycle. It fills the cart with eight items and calls shortScreens. It then leaves the cart and reopens it, so the cart screen is created at the shorter height. It types 5 on Spinach, scrolls to the end and back, and taps btnUpdate. It asserts that the row shows "Amount: ₹ 100.0".